When more than one circle animation view is on screen, they interfere: each one's timing and fade seem to follow another view's progress. Some finished animations are also never removed and get skipped. Each view should animate independently, and a restart should begin from the base scale.

Right now `duration` and `elapsedTime` are static, so every CircleAnimation instance shares them. A second view calling startAnimation overwrites the first view's duration, and `alphaBitmap` reads the shared elapsed time. That probably explains the cross-talk. I'm making both per-instance fields, which means `alphaBitmap` can no longer be static. `rotation` is also static, and I still need to decide whether sharing it is intended. Separately, startAnimation doesn't reset `changedScale`, so a restart keeps the scale where the previous run ended. I'll reset it to `scale`.

In the draw loop, `animations.remove(i)` moves the next element into slot i, and the loop then skips it. Decrementing i after the removal fixes this. I prefer that to iterating backwards because it leaves the drawing order unchanged. Tests should check that two views started with different durations each fade on their own schedule, that adjacent expired entries all get removed in a single pass, and that a restart begins at the base scale.